The section header composable lives in the settings screen's components package. Other screens, such as backup creation and the system tests panel, still reach into that settings-private package to get it. Section headers should come from the app's shared UI components instead, so every screen uses one common label.

Today ProtectionSection imports SectionLabel from org.evvato.sync.ui.screens.settings.components and calls it with the localized section_protection string, followed by an 8dp spacer. Every other settings section uses the same import: language, app lock, theme, storage, notifications, proxy and account. CreateBackupScreen and SystemTestsPanel use it as well. So a settings-internal helper has become a shared dependency. I want the label to live in org.evvato.sync.ui.components, next to CtaButton, PhantomToggle and GlowDivider. I'll name it PhantomSectionLabel to match the Phantom prefix used there.

I'm moving the composable rather than leaving a forwarding alias in the settings package, so each caller has to switch its import and call. Here that is a two-line swap. The string resource and the spacer stay unchanged. I still need to check that the new label keeps the old styling and signature. I also need to check that no caller, including files I haven't touched yet, still references the old symbol. A screenshot comparison of a section header would confirm that nothing changes visually.